The ad managers pass the user's country as the "region" of ad analytics events (load, show, click). In the interstitial manager and the app-open manager, that value is fetched under names that say something else: getContextName and getChannel. Both simply return the user's country, but anyone reading a logAdLoad or logAdShow call would assume a context name or a distribution channel is being reported. I want every call site to read as what it actually sends. The misleading aliases should be gone, so nobody picks them up again. The values reported to analytics must not change.

Today the interstitial manager passes getContextName(context) as the second argument of every logAdLoad, logAdShow and logAdClick call. That covers both load callbacks, the two show paths with their failure and success branches, and both click handlers. getContextName is a static helper on BaseAdLoader whose whole body is return getUserCountry(context). So the argument already is the user's country, and the class comment on BaseAdLoader says as much. The app-open manager does the same thing through BaseAdLoader.getChannel(SixApp.appContext). The behaviour is right, but the names are wrong. A reader of InterstitialAdManager would reasonably think the region column holds an activity or context name, and in AppOpenManager they would think it holds a channel.

The cause is that BaseAdLoader collects several aliases for one CountryPrefs method, one per manager. Each manager then uses its own name. There are three aliases: getCountryCode, getChannel and getContextName. Only getCountryCode describes the value honestly. I want call sites to say getUserCountry directly. BaseAdLoader extends CountryPrefs, so the method is inherited. In InterstitialAdManager an unqualified getUserCountry(context) resolves to the same static method that getContextName was forwarding to. In AppOpenManager, BaseAdLoader.getUserCountry(SixApp.appContext) keeps the existing qualified style.

I considered two alternatives. The first is renaming getContextName to something accurate. That would still leave a pure pass-through that adds a second name for one thing. The second is switching everything to getCountryCode. That name is accurate, but it is still an alias. Calling the real method removes the indirection entirely. I am keeping getCountryCode for now, because some managers still call it, and I will update the BaseAdLoader comment to say exactly that. getChannel and getContextName get deleted. If they stayed, a future call site could copy them again.

Deleting the two helpers means every caller has to move first, or the build breaks. That is the main thing to get right. In this file I need to catch every getContextName occurrence, including the ones inside the nested callbacks of both show paths, where the captured context is the same one as before. AppOpenManager's load success, load failure, show failure and show success calls need the same treatment for getChannel. Before removing the methods I still need to search the whole project for other uses of getChannel or getContextName. Other ad managers, or code unrelated to ads, might call a method named getChannel expecting a real channel. Any such caller is probably relying on the country value without knowing it and would need a closer look.

Nothing else in these calls should move. The pageId, ad id, ad type, the placeholder 0, the cost string, the platform, the success flag and the error message all stay as they are. The cost timing base stays the same too: load and show are measured from loadStartTime, and clicks from shownTime. The AdStatsReporter calls next to them are also untouched. Since getUserCountry is the exact method the aliases forwarded to, the region string sent to analytics is identical for every event.

A test should pin down that the second argument of logAdLoad, logAdShow and logAdClick from both managers equals what CountryPrefs reports as the user's country. It should cover success and failure paths alike, with a stubbed country value so a mismatch is visible. Beyond that, a successful compile after the aliases are deleted is itself the check that no caller was missed.